The new-product screen still uses the old helpers for the storage check and for reading the saved access token. It also calls the category picker and the shop list's layout manager through methods with unclear single-letter names. Other screens, such as the shop image editor and the member management page, are moving to the shared utility and preferences classes. This screen has to move with them, or the project will not build once the old helpers are gone. Taking a photo, uploading an image and picking a category should work exactly as they do today.

Right now NewProductsActivity builds the category picker, then calls `a()` on the builder and `d()` on the picker. To find the shop row it wants to pre-check, it calls `c(position)` on the LinearLayoutManager. Those names are unclear and hard to maintain. What they mean is plain from the calls around them: build the picker, show it, and get the view at a position. So I'll use the builder's `build()`, the picker's `show()`, and `findViewByPosition(position)`. Nothing about how the calls behave changes, only the names.

The other part is the helper migration. `takePhoto()` and the camera-return branch of `onActivityResult` (case 1) both check `CommonUtils.hasSdcard()`. `uploadImage` reads the token with `SharedPrefs.getString(Key.ACCESS_TOKEN, "")`. The rewritten CommonUtils and the new Prefs singleton give `isSdCardMounted()` and `Prefs.getInstance().getString(key, def)`. ShopEditImgActivity and MemberManageFragment already switch to these, so I'll do the same here instead of keeping a thin wrapper around the old names. The storage check keeps its role: with no card, `takePhoto` skips building the image file and URI, and case 1 doesn't start cropping, so the code falls through to the toast. One thing still needs a look. Prefs reads from a preferences file named "km_prefs". If the old SharedPrefs wrote the access token under a different file name, users who are already logged in would upload with an empty token. I need to confirm that the two stores line up, or that login writes through Prefs from now on.

Tests should check three things. First, that the `access_token` sent with an image upload is the value stored under `Key.ACCESS_TOKEN`. Second, that with no mounted storage, the camera return shows the toast and does not try to crop. Third, that picking a category fills in `edtGoodstype` and sets `categoryId` from the chosen option, and that editing a product still pre-checks the right shop checkbox once layout is done.